Many comments in the DAO implementations and insert callables describe transaction flow with single-letter method names such as c(), l(), g(), b(), e(), w() and d(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), CoroutinesRoom.execute and so on. A reader has to guess which letter means which call, and the same letter means different things in different places. The comments should name the methods the code actually calls. That way the explanations of ordering, rollback and cleanup can be checked against the code at a glance, and stay useful to whoever edits these classes next.

Take the card DAO. findCardByName and the list query pass true to androidx.room.CoroutinesRoom.execute and wrap their work in db.beginTransaction(), db.setTransactionSuccessful() and db.endTransaction(). The comments around that work, though, talk about c(), l() and g(), and about "androidx.room.CoroutinesRoom.b". The logic they describe is correct. The success flag is set only after _result is fully built, and the cursor close and statement release run in an inner finally before the outer one ends the transaction. The trouble is the names: they match nothing in the file, so the comment and the code cannot be read against each other. Where these letters come from is unclear, and it doesn't matter. What matters is that they are wrong for the code they annotate.

This fix cannot be a blind search-and-replace, because a letter does not map to one method. Take b(). In "CoroutinesRoom.b" it means execute. In insertCard's "b() is called before c()" it is assertNotSuspendingTransaction(). In the expansion DAO's bind comments it is the adapter's createQuery(). g() is usually endTransaction(), but in insertCard's javadoc, "the adapter's g()" is the insert call that returns the row id, which becomes insertAndReturnId. c() is beginTransaction() almost everywhere, except that in the collection DAO's clear path "c(stmt)" is the shared statement's release(stmt). The query statement's release() is w() in the card DAO. e() is the adapter's insert() for the image and set lists, and d() in createQuery's column-order note is bind(). So I resolve every occurrence from the call it sits next to, not from the letter alone.

Only comments and javadoc change. No statement, argument or call order moves, so behaviour stays the same. The wording of each comment also stays as it is apart from the names, because the claims themselves are accurate. For example, queryCardsWithData passes false and opens no transaction, so its loadImages and loadSets IN queries are separate statements. The column-count and bind-position notes in createQuery keep their numbers as they are.

The same letters turn up well beyond this class. The collection DAO, the expansion DAO, the archetype, expansion, calculator-record and offline-image insert callables all repeat the c()/l()/g() phrasing, and NightModePreference's class doc says A() where the constructors call notifyChanged(). I'll correct all of them together. Fixing one file would leave the other files still using the old letters for the same calls. I also need to sweep the rest of the project for any other comment that still uses the letter shorthand, and check each hit by hand rather than by pattern.

A few spots need extra care. Some comments mix a real name with a letter in one sentence, like "close() and w()", and only the letter part should change. Replacing short names with long ones makes several lines overrun the wrap width the surrounding comments follow. I'd rather accept some longer lines than reflow blocks and risk changing meaning. I also have to make sure no code token is touched, since these comments sit directly above identically named real calls.

There is no runtime behaviour to test, so the check is that everything still compiles and the existing DAO tests still pass unchanged. To stop this from coming back, a simple source scan could flag comments that mention a bare single-letter call like l() or g() inside these data-access classes. Even without such a check, reviewing each renamed comment against the call directly below it is the real verification.